When the report file under the sdcard directory cannot be opened, the test operations (KNN, k-means, boosted k-means, GMM-EM, AdaBoost) just print a stack trace and carry on. They should fail clearly instead, so a missing output directory is noticed rather than hidden.

In BoostedKMeansClusterer, the report method wraps new PrintWriter(new FileWriter("sdcard/sortida_boostedKmeans_"+subname+".txt")) in a try whose catch only calls ex.printStackTrace(). Execution then falls into the loop over PointStatistics.test_data with file still unset. That probably ends in a NullPointerException far from the real cause, or in a run that looks as if it finished but wrote nothing. The same pattern appears in KNNClusterer, AdaBoostClusterer, GMMEMClusterer, and in both report methods of KMeansClusterer. So I fix all of them together.

I rethrow the IOException wrapped in UncheckedIOException. This keeps the original cause. It also avoids adding throws IOException to these methods and to every caller through the web service. Silently returning would only hide the failure again.

The test deletes Cons.root_dir. It then asserts that testKNN, testKMeanCls, testBoostedKMeans, testGmm_EM and testAdaBoost each throw UncheckedIOException. I still need to check how Cons.root_dir relates to the "sdcard/" path these methods use.